The order-flow tests get at private fields such as an activity's data binding through the general screen-interaction helper, alongside taps and dialog presses. Reflective field access and text lookup should be reached through one dedicated UI-inspection entry point, consistently across the order test suite, so the helpers stay easy to find and reuse.

In this after-service apply test, the content edit is reached by calling the generic field helper on Screens with ApplyAfterServiceBinding as the type argument, on the "binding" field of the activity. Screens also handles taps and dialog selection. I want reflective field reads to come from a separate Ui class in com.wx, as they do in the sibling order tests (RefundTest, AfterSalesTest, CommentTest and others). Those tests also swap findText for Ui.withText. So here the field call becomes Ui.<ApplyAfterServiceBinding>field, and I add the com.wx.Ui import.

Tapping stays on Screens: Screens.tap and Screens.tapDialog are left as they are, because only inspection moves. I'll keep the generic call signature the same so the typed binding access still compiles. Whether Screens.field can be dropped depends on the other callers, which still need a look. Nothing in the test's behaviour should change. It still fills in "杯盖漏水", taps "提交" and waits until the activity finishes, so the existing assertions should keep passing unchanged.